The player factory is wired to the wrong dependency. Its second repository provider is typed as a generic repository request, while the player needs the request that fetches the playback licence URL. The app component's provider for that request is typed differently too, so the graph cannot hand the player the right object. The player factory should receive the licence-URL request provider, so that the player gets its licence URL from the intended use case.

Right now `PlayerFactory` declares `repositoryProvider2` as `javax.inject.Provider<RepositoryRequest>` and takes a parameter of that type in its constructor. On the app component side, the provider that should feed it, `favoriteUseCaseProvider`, is typed as `ProfilesTask`. Neither type describes the licence-URL request that the player actually depends on. I want the field and the constructor parameter to both be `Provider<LicenseUrlRequest>`, and the app component to expose a provider of that same type, so the wiring type-checks from end to end. The `RepositoryRequest` import then goes away, since it is probably no longer used in this file.

I am keeping the odd field name `repositoryProvider2` and the parameter name as they are. Renaming them would touch every caller and every read of the field, and this change is only about the type. I still need to check where the factory is constructed, most likely in the app component, and where `repositoryProvider2.get()` is read, because any cast or method call made on the old type has to match the new one. A test should build the factory with a provider of the licence-URL request and confirm that the player gets that exact instance. The field should not be null, and no `ClassCastException` should occur.